Tag labels crash the app when a tag's whole text is a single "[". Every place that measures or draws tag text, both in the tag-editing view and in the tag-showing view, fails on this input. These views should treat such a tag like any other: measure it, draw it with its refresh icon, and not crash.

The tag views split the text with split("\\[") and then measure items[0] with paint.getTextBounds right away. Java's split drops trailing empty strings. So "[" alone gives an empty array, and items[0] throws ArrayIndexOutOfBoundsException. The existing comment even says "[" adds nothing for that reason, yet nothing guards the first index. This happens at three sites in this class and at three matching sites in CustomTagShowingImageView, where the array is called subStrs.

The smallest fix is to swap an empty result for a one-element array holding "". The first piece then measures as zero width, and the later logic that branches on the array length still runs. I'd rather not rewrite the loops or use split with a negative limit. That would change how trailing pieces count, and the width math is built to match how the text is drawn. Whether "[" alone should show an icon still needs a look against that logic. A test should pin down that "[" measures and draws without throwing in all six sites. It should also check that "a[b" and "ab" keep their current widths.